On the home channel screen, tapping an app in the "other" section to open it moves the app into my channels right away. If the server then refuses, for example because the app was already opened from another screen, or if the network call fails, a toast appears but the app stays in my channels. A refused or failed app should stay among the others.

Today `setCommit` runs after the item has already been moved in the adapter's lists, and it tells the view about the move only when the reply type is "success". On any other reply it only toasts the server's message, and on `onFail` it only toasts "检查网络". Either way the item is left at the end of `mMyChannelItems`, so the lists no longer match what the server holds. The simplest fix is to undo the move in both of those branches rather than wait for the reply before moving. The move itself stays as it is. I take the item out of `mMyChannelItems` and put it back into `mOtherChannelItems` at the index derived from `poisation`, meaning the new size of my channels and `COUNT_PRE_OTHER_HEADER`. That index arithmetic must be worked out after the removal, and it probably assumes `poisation` is the adapter position the item was tapped at. I still need to check whether the view needs a refresh after the lists are put back.

The test should reproduce a real refusal. I open two screens, open app 5 from the first and wait for "开通成功", then tap the same app on the second and wait for "应用已开通". After that, the other-channel header on the second grid should be back at position 3.